Tapping the route map does not reliably behave. The overlay decides for itself whether a touch landed on a marker, separately from the map's own tap handling, and the two can disagree. A short tap should always clear the current selection and close the bubble. A tap that really is on a marker should then select that marker through the normal tap path.

Right now `onTouchEvent` counts moves in `dragCount`. On `ACTION_UP`, if the count is below 6, it clears the selection through `host.selectItem(null)`, but only when `hitsItem` says the touch missed every marker. `hitsItem` repeats the hit test. It projects each item with `toPixels` and checks `getMarker(0).getBounds()` against the touch offset. That is a second, different notion of a hit next to the one `onTap` uses. Using state 0 and raw bounds can disagree with what `onTap` treats as a hit. `getMarker(0)` could probably also return null for an item that relies on the overlay's default marker.

Instead of making the two hit tests agree, I'd drop `hitsItem` and let every short up clear the selection, leaving marker selection entirely to `onTap`. I still need to confirm that `onTap` runs after `onTouchEvent` for the same tap. If it does, a marker tap clears the selection first and then reselects the marker. The test that selected marker 1 by tapping should set "Selected Index" directly, so it no longer depends on this hit test. The test should pin down that a tap off every marker clears the selection and hides the bubble.